Actions that work on the current directory selection call lookup methods on the selection holder that it does not provide. They ask for the single selected node, the first selected node, the set of selected nodes, whether anything is selected at all, and a single-target check that takes a flag. The holder should answer all of these, so the actions compile and behave consistently.

Today TargetSet keeps its selected directories in a `targets` set. It offers `getTargets`, `getSingleTarget` and `isSingle(boolean)`, plus flag queries such as `isAllVersioned`. The actions read the selection through other names: `getNode`, `getSingleNode`, `getNodeInfo`, `getSingle`, `getTarget`, `getFirst`, `first`, `targets`, `getNodes`, `isEmpty` and `isSingleTarget(boolean)`. Those calls have nothing to bind to. I could rename every call site, but many actions would change. Adding thin delegating methods keeps all behaviour in the existing methods and leaves the callers alone. ItemList gets the same kind of names for file entries, so both selection holders end up looking alike.

The only new logic is the first-element lookup. It returns null when the set is empty. Otherwise it returns whatever the set's iterator yields first, so it is only deterministic if the set is ordered. I should check which Set type `targets` uses. A test should pin down that every single-node alias returns the same as `getSingleTarget`. It should also cover the empty case for `isEmpty` and the first-element lookup, and check that `isSingleTarget` matches `isSingle` for both flag values.